The permission backend's abstract methods have names that don't describe what they do. `connect()` loads groups, and `createTables()` loads users. `executeQuery2`, `getGroups3` and `getUserByName` carry stray suffixes or are misleading, since `getUserByName` also accepts a UUID. This is worst in the YAML storage, where there is no connection and no tables. I want the backend API and both storage implementations renamed so each method name states its actual behaviour. Nothing should change in how the methods run.

Today the YAML storage overrides `connect()` to read the "groups" section of its config into `groupsByName`, and `createTables()` to read the "users" section. The constructor calls them in that order. A comment there names `createTables` as the step that resolves group names, which only makes sense if you already know the naming is wrong. The SQL hooks `executeUpdate`, `executeStatement` and `executeQuery2` are empty or return null in this class. `getUserByName` tries the input as a UUID first and falls back to the name. `getGroups3` returns an immutable copy of the group values. The names come from an SQL-shaped abstract base, and the numeric suffixes have no clear meaning. Every reader has to translate them.

I'll rename these in the abstract `BungeePermissionBackend` and in each subclass, not add aliases. That keeps a single vocabulary. Aliases would leave the misleading names callable. The new names are `loadGroups`/`loadUsers`, and `execute` for the blocking statement, `executeAsync` for the fire-and-forget one, and `query` for the one returning a `CachedRowSet`. `findUser` replaces `getUserByName` because the lookup takes a UUID or a name. `getGroups` replaces `getGroups3`. The ordering comment in the YAML constructor needs its method reference updated, and the base class's init needs its calls updated. The MySQL class's doc comment and its internal calls to the SQL helpers need the same update.

Call order must stay the same: groups before users, because user loading resolves group names through `groupsByName`. All callers across the project still need a search for the old names, since any missed one breaks compilation. A test should confirm that after construction a user's groups resolve to the loaded groups. It should also check that `findUser` still tries the UUID first, then a case-sensitive name match.